The shop order list screens still import the old SmartRefreshLayout package names and read ShopOrderBean from the old bean package. The project is moving to the newer refresh library and to the shared bean location under cn.com.alvobex.bayuwen. The old names no longer line up with the dependencies, so the order list code needs to build against the new library and the relocated bean with no change in behaviour.

This fragment drives the order list with SmartRefreshLayout and hangs refresh and load-more off RefreshLayout with OnRefreshListener and OnLoadMoreListener. All four come from com.scwang.smartrefresh.layout. The newer release of the library moves the same types to com.scwang.smart.refresh.layout. It also imports ShopOrderBean from cn.com.alvobex.old.bean.shop, and the bean is moving to cn.com.alvobex.bayuwen.bean.shop. ShopOrderListBean stays in the old package, so I leave that import alone. I fix the imports rather than adding aliases or wrapper classes. The class and listener names are the same in the new package, and the new package is the one the upgraded dependency provides. Sibling fragments and list activities need the same edit, including one that also uses ShopGoodBean, so the whole move should land at once.

Other things still need a look. ShopOrderListBean and ShopOrderAdapter probably refer to ShopOrderBean, so they must resolve to the relocated class. Any layout XML that names the refresh view by its fully qualified class, plus the header and footer setup, probably needs the new package too. A build plus a manual pull-to-refresh and load-more on the order list should confirm nothing changed.